The rename dialog's OK handler in the 3D touch menu no longer matches the item and storage APIs it calls. It still uses the old item-data accessor and the old update routine. It needs to keep renaming the selected tile and persisting the new title so it survives a reload.

RenameClickListener checks that the edit text is non-empty and that layer.selectItem and its data are present. It then sets the tile title, copies the text into the LauncherItem's title, and writes it to storage through LauncherItem.update. The home-screen tile base class now exposes its LauncherItem through getItemInfo(). Touch3DLayer and MenuItemClickListener already use getItemInfo() elsewhere, so this listener's getItemData() calls are stale. The storage call should probably move to LauncherItem.saveItem, but I still need to check that saveItem exists and writes an existing row the same way update did. I'm keeping the logic the same and only swapping the names. The guards and the dismiss at the end don't change.

Some edge cases stay as they are. An empty name, or no selected item, still skips the rename and just dismisses. The inner null check on data is now redundant but harmless. BaseItem.setTitle writes to the same LauncherItem's title, so assigning it twice does no harm. Touch3DLayer already builds the dialog with RenameClickListener. A test should rename a tile, reload, and confirm the new title persists. It should also confirm that a blank input leaves the title unchanged.